The shared listener class that several activities use for refresh, click and window-insets callbacks has an unreadable name that hides its purpose. Call sites are hard to follow and hard to review. It should carry a descriptive name everywhere it is imported or constructed.

StickerSearchActivity imports ufeafu643u639u636_2 from com.google.android.exoplayer2 and passes it, with a mode value of 4, to the SwipeRefresh layout's setOnRefreshListener. The same class is constructed elsewhere with other mode values: as an item click listener in GameSearchActivity (1) and as an insets callback in SearchPictureActivity (0). So it is a multi-purpose router, switching on an int, that handles clicks, refreshes and insets. Its name says none of that, and that is the whole problem. I plan to rename it to ClickRefreshInsetsRouter, which describes those three roles. I will keep the behaviour and the constructor arguments as they are, because splitting it into separate listener classes would change much more than the naming.

The rename has to reach every reference. That means this import and constructor, the fully qualified uses in GameSearchActivity and SearchPictureActivity, and any other callers, which I still need to search for. Comments that mention the old name, such as those in StickerSearchActivity$1 and HotSearchCallback, should drop it rather than go stale. I am renaming the sibling classes the same way, CueGroupItemRefreshRouter and HotSearchRefreshListener. There is no logic to test here. A clean compile is what confirms nothing was missed, and pull-to-refresh on the sticker search screen should probably still behave as before.